Several quest-state fields on Game have names that say nothing about what they hold. Examples are combo, paused and running2, which really track quest progress. That makes QuestBoard and its tests hard to read and easy to misuse. Give them names that match their meaning, and keep saves and behaviour unchanged.

Today Game.combo is the index into goldRewardLabels for the weapon-upgrade chain: paintHome shows the label at that index and treats 12 or more as finished. Game.paused actually marks the Sky corridor as cleared, and running2 marks the boar king as defeated. soundOn2 means an upgrade quest is held, and the allow* booleans track quest holding and claimability per giver. The tests in QuestBoardTest set paused and running2 and assert on combo. Anyone reading them would think pause state matters to the quest board.

I'll rename the fields in Game to upgradeLinkIndex, skyCorridorCleared, boarKingDefeated and the rest. Renaming is better than adding aliases because there is then one source of truth. The save code must write and read the same fields in the same order, so the quest array keeps its positions. Comments in QuestBoard also get updated. The tests should keep pinning down the same behaviour under the new names. Setting skyCorridorCleared and claiming quest 29 should set flags[0] and raise upgradeLinkIndex to 1.